The moments feed test stops at opening a post's page from the reply button and only checks that the launch intent has the "isClickReply" flag set. Nothing checks that a comment can actually be written and sent from that page. The test should cover the whole flow: like the post, open it, comment on it, and see the send succeed.

Right now MomentsTest likes the followed user's post and waits for the like count to read "1". It then clicks rl_btn_reply and asserts that the next DashboardContent activity was started with the "isClickReply" extra true. That only proves the click passes a flag. The page could still fail to load the post or to send a comment and the test would pass.

So I will keep a handle on the DashboardContent activity and wait until its decor view shows the post text "晨跑打卡". That tells me the detail has loaded from the backend. Then I type "加油" into R.id.content, click R.id.publish, and wait for the toast "发送成功". That pins down a real round trip and not just intent plumbing.

With that, the assertTrue import is no longer used, so it goes. The class comment should say the test comments from the post's page rather than only opening it. I will use the shown, type and toast helpers from UiTest.